The drafts screen (草稿箱), opened from "我的帖子", does not show the posts a user keeps. When someone leaves the send screen with the back button and chooses "保存草稿箱", the post is stored, but the drafts list shows only items from the upload queue, so the kept post never appears and cannot be picked up again. The drafts screen should list every kept post with its title and text. A tap should reopen the post on the send screen as it was kept, and sending it from there should take it out of the drafts. A long press should offer to delete it.

Today GlaftActivity builds its adapter from HappyPetApplication's upload queue, the list of PostQueue objects that have not been sent yet. A tap restarts the queue with a ResendProgress, or shows "正在发送" if it is already running. A long press asks "确定删除该草稿吗?" and drops the queue. The send screen's "保存草稿箱", however, writes the post into the local THREAD table through ThreadModel, and MyPostActivity's count beside the drafts button reads that same table. So the count and the list come from two different sources, and a kept draft is counted but never listed. That mismatch is the bug.

I am moving the drafts screen onto ThreadModel, the store that is already being written and counted. The screen will keep a list of ThreadEntity rows and load them in initViews. The other route would be to push kept drafts into the upload queue as well, and I don't want that. The queue is meant for sends in flight, and it is held in the application, so it would not keep a draft the way the table does. A tap also should not send straight from the list. A kept draft is usually unfinished, so the tap opens AddThreadActivity with the "glaft" flag and the row's id. The send screen can then load the row, let the user edit, and send through SendThreadService as it does for a new post. That means AddThreadActivity has to read those extras and refill title and content, and a successful send has to delete the row. I still need to check that it does both.

Several edge cases need care. The row count must stay in step with the table, so a delete has to remove the row from the table and from the adapter's list, and then refresh the adapter. An empty list has to render cleanly after the last draft goes. A draft that was reopened and sent must not come back when the list is loaded again. I also need to confirm which of the dialog's buttons actually deletes. The test presses the negative one, so I will make sure that is the button wired to the delete.

Most of the tests can be written in the existing send tests. A shared helper will walk the whole path. It opens a group's text post screen, fills in "Walk draft" and "Kept for later", and presses the top-bar back image. It then takes the keep button from the latest popup window (btn_iamgefilter, an unclear name, but it is the button there) and checks that the send screen finishes. Next it opens MainActivity, goes to the mine tab and then "我的帖子", and asserts that point_num reads "1". Finally it follows the top-right button into the drafts screen and checks that the visible texts include "Walk draft, Kept for later".

The first test taps row 0 and builds the AddThreadActivity from the next started intent. It checks that the content field holds "Kept for later". It then sends, runs the started SendThreadService, and asserts two things: the backend has a post with that subject under fid "6", and ThreadModel's list for "8" is empty. The "8" is probably the signed-in test user's key. The second test long-presses row 0, clicks the dialog's negative button, and asserts that the adapter is empty and the table's list is empty too.

One piece of test infrastructure also has to change. The reopened send screen must be closed after the test, like the others, so its photo events do not reach the next test. To allow that, ActivitiesTest.sendScreens loses its private modifier, and the new test adds its controller to that list.